The queue response handlers still type their LiveData payloads with a separate attachment item class. Queue results actually come from WorkManager, and that class is imported from packages that vary from file to file. Every IAconexQueueResponse implementer should use androidx.work.WorkInfo, so the types line up and the code compiles consistently.

Here QueueResponseHandler implements IAconexQueueResponse. Its handleResponse takes LiveData<AttachmentItem> and does nothing. Its handleResponseForTag takes LiveData<List<AttachmentItem>> and reads the presenter's fragment so it can observe. The import is queue.AttachmentItem. Other implementers import AttachmentItem from app.queue, app.attachments and attachments. The interface probably now declares its payloads in terms of WorkInfo, so every override has to switch to WorkInfo or it stops overriding. I am changing only the parameter types and the import. The method bodies and the observer wiring stay the same. I am not wrapping or mapping WorkInfo into an item type, because the payload already comes from WorkManager and an extra wrapper would add nothing.

Everything else in the project has to change too. That covers the other handlers, ModelListViewModel's ResponseHandler, DocumentsListState.ShowFilterData, the EvsariaListUpdater and reauth observers, and DispatchingObserver. Any code that reads fields such as id on the element type still needs a look, to confirm WorkInfo provides them. A test should check that handleResponseForTag delivers a list of WorkInfo to the observer when the presenter holds a fragment.